The presenters issue requests through `subscribe2` and name the callback's string argument `headers`, yet it carries a status message. The wanted outcome is that the presenters go through the standard `subscribe` path and the callbacks name that argument `message`. This keeps the request code consistent and clearer to read.

Today `sendProduct` in ProductPresenter encrypts the params into `ccode`, calls `mainApi.requestByUrl`, and hands the result to `subscribe2` with a `SubscriberHttpCallData`. The callbacks pass their second argument, named `headers`, straight to `view.showResult` or `view.showError`. Nothing in the callbacks treats that value as headers. It is forwarded as the text paired with the status code, so `message` is the honest name. LoanPresenter's `requestLoan` has the same shape, so I am changing both together.

Switching to `subscribe` assumes BasePresenter's `subscribe` accepts the same observable and callback type and reports success, failure and finish the same way. I still need to confirm that in BasePresenter before relying on it. If nothing else calls `subscribe2`, it can probably go. Renaming the parameters does not affect behaviour. A test should check that a success still reaches `showResult` with `getBureturn()` and the tag, and that a failure reaches `showError` with the same code and message.